The about-button click listener on the main screen, like the app's other click listeners, records its analytics event through types and methods with unclear single-letter names. That makes the tracking hard to read and check. The analytics calls should use the library's readable, named API, and the recorded event must stay unchanged.

Right now MainAboutListener gets the app tracker from QuizApplication through getTracker(TrackerId.APP_TRACKER) and stores it in a variable of type l. It then passes tracker.a an event built with g: a sets "MAIN_ACTIVITY", b sets "ABOUT_BUTTON_CLICKED", and a final a builds it. Nothing about what is sent is wrong. The problem is that nobody can tell from l, g, a and b what is category, what is action, and what is build. I'll switch to Tracker, HitBuilders.EventBuilder, setCategory, setAction, build and send, and keep both strings exactly as they are.

I could pull this into a shared helper, but every listener except ContactClickListener repeats the same block. So I'll keep the same per-listener shape across MainPlayListener, MainScoresListener, ShareClickListener, ReviewClickListener, ContactClickListener, PlayAgainListener, FinishedHomeListener and QuestionActivity. QuizApplication.getTracker probably has to return Tracker now, and that still needs a look. A test should check that an about click still sends one event with category MAIN_ACTIVITY and action ABOUT_BUTTON_CLICKED, and that the about screen still opens.